The Glide target that shares a loaded status image is named ShareImageTarget2. The name says nothing about its role and looks like a leftover duplicate. The click listeners that ImageAdapter wires to its buttons have similarly unhelpful names. I want descriptive names so readers can follow the share and save flows without guessing. Behaviour should not change.

On Android versions above Q, ShareImageClickListener.onClick sets host.imageUrl from the image loader's item at the current position. It then builds a Glide bitmap request with a 0.50f thumbnail and passes the result into a ShareImageTarget2. On older versions it shares the path directly, and according to the comment it goes through FileProvider. The "2" suffix is unclear and suggests a duplicate. I am renaming the class to BusinessShareImageTarget, which is also the name the adapter's documentation will use. In this listener only two spots need to change: the explanatory comment and the into() call.

This is a pure rename. The constructor still takes the ImageAdapter, and the once-per-activation sharing logic stays as it is. Other references have to move with the class, including ImageAdapter's class comment. ImageAdapter also switches its thumbnail and save buttons to BusinessImageClickListener and SaveImageClickListener. I still need to search the project for any remaining ShareImageTarget2 references. A compile is the real check here. Beyond that, a test could confirm that the share path on newer SDKs still triggers exactly one share per tap.